Taking a photo from a folder's menu should put the camera's picture on the server as a single .jpg file with exactly the bytes the camera wrote. Nothing checks this flow end to end today, so a regression in the photo path could go unnoticed.

TakePhotoFragment subscribes to three view-model streams, onNavigateAction, onSystemAction and onBackAction, through observeWithLifecycle, passing `this` positionally. The permission launch and the back navigation both depend on that owner binding. The calls work, but from the call site alone it is unclear which parameter `this` fills. I want each call to name it as lifecycleOwner so the binding reads plainly. The behaviour stays identical; only how the calls read changes. I will probably check observeWithLifecycle's other parameters to confirm that the name matches.

The real work is a test for the photo flow. It signs in, grants media, opens a folder, taps menuTakePhoto and then answers the camera intent. The test answer helper needs a hook that runs on the started intent before the result is delivered. That lets the test write JPEG bytes to the file behind the EXTRA_OUTPUT FileProvider URI, as a real camera would. The test then waits for exactly one file under Files and asserts that its name ends in .jpg and its bytes match. Separately, the toolbar's pending fade transitions should end on each destination change, so a fading logo is back in place before it is shown again.